The teacher app still calls the flat /api/v3/teachers/... paths for synchronous-class task and collection requests. The backend now serves these under per-feature prefixes (sync, readings, simple). Until the client uses the new prefixes, task details and the teacher's collection list cannot load.

In SynSimpleTopicModel the TASK constant builds "/api/v3/teachers/%d/classrooms/%s/tasks/%s", and getCollectListByTea formats "/api/v3/teachers/%d/collections?offset=%d&limit=%d&type=%d" from the user id and the request bean. The backend has split its teacher endpoints by feature, so synchronous-class calls belong under /api/v3/sync/teachers/... and no longer match the old flat layout. The fix is to insert the "sync" segment in both strings and change nothing else. The format placeholders, the Locale.ROOT formatting, the query parameters and the callback handling all stay exactly as they are. I could add a shared path-building helper, but every module already keeps its own format constant, so a targeted string edit fits the existing style and keeps the change small.

The same migration reaches the other request sites. The screenshot, rank, notes, replies and sync-state constants go under "sync". The reading endpoints move to "readings", and the single-question answer moves to "simple". I still need to search the project for any leftover "/api/v3/teachers/" literals. A test should check that TASK, formatted with a user id, classroom id and task id, yields the sync-prefixed path. It should also check that the collection path still carries offset, limit and type in that order.